In the recharge channel list on the balance recharge screen, scrolling (or flinging) shows the wrong tint behind rows instead of staying see-through. The cache color hint is set from a drawable resource ID rather than a real color. The list should look transparent while scrolling, matching its transparent background.

In BalanceRechargeActivity, after I attach the ChannelAdapter to myList, I give the list a transparent background drawable and then call setCacheColorHint with R.drawable.transparent. setCacheColorHint expects an ARGB color int, so the resource ID is read as a color. An ID like that is usually a half-transparent value, not zero. The list then fills its scrolling cache with that color, and the wrong shade shows up behind rows during scrolls.

The fix is to pass Color.TRANSPARENT, which is the usual way to keep a list's scroll cache from painting over a transparent background. That means adding the android.graphics.Color import. I could resolve the drawable into a color, but it is a drawable, not a color resource, so that is the wrong tool. The background line that uses getDrawable stays as it is. To check the change, scroll and fling the channel list and confirm the screen behind it shows through with no colored band.